On the electric meter detail screen, choosing a different data series in the picker redraws the chart with the full current date. In the month and year views this gives the wrong date, so the series-switched chart does not match the selected period. Switching series should respect the current view.

In the picker's onOptionsSelect callback, the selected TotalBean sets mUnit and type and updates tvPower, then calls refreshChart(nowDate) directly. The existing comment admits the problem: this path skips getRealTimeData, so the month and year views get the unshortened nowDate rather than a date trimmed to the month or year. Every other redraw probably goes through getRealTimeData, which shortens the date to match the view, so only series switching breaks.

The smallest fix is to route the picker through getRealTimeData(nowDate) instead of refreshChart. I prefer this to repeating the date shortening inside the callback, because the view-dependent formatting then stays in one place. I should check that getRealTimeData reads the just-set type and mUnit and ends up calling refreshChart, and that it does not reset the picker label. I also need to rewrite the comment to match. A test should switch series in day, month and year views and confirm that the date passed to the chart request has the right granularity for each view.